The download service leaks broadcast receivers. Every start command registers a fresh download-complete receiver that is never released, so repeated update requests pile up receivers. If the service is destroyed before a download finishes, the registration outlives it. A failed start also carries on as if it had worked. The service should keep at most one live receiver, release it whenever the service goes away, and stop cleanly when setup fails.

Right now onStartCommand reads the extras, calls handleVersion, and then always calls broadcaster(), which registers a new DownLoadCompleteReceiver on ACTION_DOWNLOAD_COMPLETE. Nothing keeps a reference to it. The only unregister happens inside the receiver's own onReceive path after install, via unregisterReceiver(this). Several starts therefore stack several receivers, and destroying the service early leaves them registered. Exceptions are swallowed, and the code still registers and returns the default start mode.

I'll store the receiver in a field and have broadcaster() register only when that field is null. onDestroy unregisters it if present and clears it. The receiver's own unregister path also clears the field, so onDestroy, which probably follows stopSelf(), doesn't unregister twice and throw. On an exception I call stopSelf(startId) and return START_NOT_STICKY, so nothing gets registered and the system doesn't restart the service. A test should pin down three things: repeated starts leave a single registration, destroy before completion unregisters cleanly, and completion followed by destroy raises no IllegalArgumentException.